In FilterActivity's GetCatListApi, the JSON object that holds the "timestamp" and "language" fields is named jsonObjectVersion, but it carries no version data. It is nested under the "result" key. The name should match what it holds so readers aren't misled when maintaining the category request.

GetCatListApi builds a parent JSON object with an inner object holding an empty "timestamp" and "language" set to "1". It stores that inner object under the "result" key and logs it with Log.v. The inner object is named jsonObjectVersion, which suggests it describes an app or API version. It doesn't. That name probably came along from similar request code, and it makes the payload harder to follow.

I'll rename the local to jsonObjectResult so it matches the "result" key it is stored under. It is a method-local variable, so only its uses inside this try block need updating: the two put calls, the put into parentObject, and the log call. Nothing outside the method can depend on it. The request body, keys, values, and log tag "fdfgvfhjk" stay exactly the same, so runtime behavior is unchanged. A test that checks parentObject's serialized contents would still pass unchanged.